The unit price screen's share button is wired to a listener named as if it copies. The listener actually hands the unit price summary to the share helper. The name misleads anyone reading or changing the button wiring. It should be named for what it does, with no change in behaviour.

In UnitPriceActivity, shareButton gets a UnitPriceCopyListener. That class's own doc comment says it passes the unit price summary to keyboardHelper.shareText, so it shares and does not copy. The name clashes with the "Copy and share result" block, where a separate copyButton is set up. Someone reading that block would reasonably think the share button copies, or that the two listeners were swapped. I want a straight rename to UnitPriceShareListener, updating the class, its constructor and the import in the activity. The alternative is changing the listener's body to match its old name, but that would change what the share button does, and sharing is the correct behaviour.

Nothing about the click behaviour changes. It keeps the same activity field and constructor argument. Any other reference to the old class name elsewhere in the project needs a look and an update. The copyButton is wired to UnitPriceCalculateListener, which looks odd and deserves its own separate look. A test should pin down that tapping the share button still calls keyboardHelper.shareText with the summary.